The chartered-bus evaluation round-trip uses a bare 3000 in several places: two callers' request codes and checks, and the evaluation screen's result code. Those values must stay in sync, and the number says nothing about its purpose. The values should come from one shared, named source.

Right now this activity starts the evaluation screen with startActivityForResult(intent, 3000). In onActivityResult it reloads the order whenever requestCode == 3000, whatever the resultCode. The pay-success activity does the same. OrderEvaluateActivity calls setResult(3000, intent) after a successful chartered evaluation. So one meaning is spread across three files as a bare literal, and a typo in any of them would fail silently. I'll have all three refer to CharteredBusEnum.HAVE_EVALUATION. The evaluation screen has to import that class. Its value should probably be 3000 so behaviour stays identical, but I still need to confirm that.

The reload condition in onActivityResult does not change. Any return still reloads the list, including a cancelled evaluation. The existing comments mention 3000 literally, so they should be updated or at least checked. A test should cover two things. Returning from the evaluation screen still triggers the order reload in both callers. A successful evaluation still returns the same result code as before.